Several screens, including the main activity, schedule their background work with scheduler calls whose names are unclear: Schedulers.c(), Schedulers.b(), and in some places a fully qualified odd path. Nobody can tell which thread pool a call means. Each call should name its scheduler plainly through the standard RxJava API, so the threading is readable and maintainable.

In MainActivity, the Observable.create that builds the home fragment list subscribes on Schedulers.c(). The two interval timers subscribe on Schedulers.b(). Those are the 60-second active-record poll, which starts after 5 seconds, and the 1-second auto-clock countdown. The names say nothing about which pool they use. The other activities use the same pattern for one-shot list or marker building. Two of them reach through io.reactivex.b0.a_2.c(), and CheckAttendanceStatisticsActivity calls its router through c.a.a.a.c.a_2.c().

I'm mapping c() to Schedulers.newThread() and b() to Schedulers.io(). The one-shot creation work (fragments, photos, LatLng lists) then gets a new thread, and the interval subscriptions go on io(). I'm keeping that mapping instead of moving everything to io() or computation(), so each call keeps the scheduler I read it as meaning.

The files that used the long path need an import of io.reactivex.schedulers.Schedulers. The router calls become ARouter.getInstance().build(...).navigation(). The countdown and polling behaviour should stay the same, with the delays and periods unchanged. I still need to look over the files not covered here for the same calls. A check should confirm the fragments still get added, and that both timers still fire and deliver on the main thread.